Twitter image URLs that already carry a size suffix after a colon (for example a media URL ending in ":large") get converted wrongly. The extension is taken from the last dot, so the suffix becomes part of it. The converter should produce a clean "?format=ext&name=size" or ":size" URL whether or not a suffix is present.

Right now the extension is whatever follows the last '.' in the whole URL, taken via StringsKt.substringAfterLast. For "…/abc.jpg:large" that gives "jpg:large", so the result becomes "…/abc?format=jpg:large&name=small". There is a second problem for URLs without an extension. The last dot there is in the host name, so the extension comes out as "com/media/…". The special case for a missing extension also just appends ":size" to the raw URL, which would double up an existing suffix.

I plan to look only at the last path segment. I find the last '/', then the first ':' after it, and cut the URL there to get a base. The extension comes from a dot in the base, and only if that dot sits after the slash. Both the no-extension branch and the filename computation then work from the base instead of the URL. Splitting on the host colon is not a risk, because I search only after the last slash.

Tests should cover these cases:
- "name.jpg"
- "name.jpg:large"
- "name:orig" with no extension
- a plain "name" with no extension, which should get ":size"